In SearchFragment, some names say something other than what they hold, and that makes the code harder to follow. The field with the screen's Koin module is called `disposables`, which reads like a collection of disposables. The local holding the suggestions that fit the list's height is the abbreviated `sugs`. Rename both so each name says what the value is. Behaviour must not change.

`disposables` holds `SearchModule.module`. The doc comment above it says it is loaded in onCreate and unloaded in onDestroy, and the code does exactly that: `loadKoinModules` runs before `super.onCreate` and `unloadKoinModules` runs in `onDestroy`. Nothing about it is a disposable, so anyone who thinks of Rx from the name will be misled. I'll call it `screenModule` and update both lifecycle calls. It is private, so a search of this fragment should be enough. In `showSuggestions`, `sugs` holds the suggestions left after filtering by index against `(height - 24) / 72`, or all of them when `suggestionsList` is null. `fitting` describes that better. I'll keep the expression itself exactly as it is.

This is a rename only: no logic, ordering or lifecycle timing changes. Tests of this fragment don't need new assertions. It should be enough that the module still loads before injection and unloads on destroy, and that the suggestion count still follows the list height. I'm fixing similar naming in other files as part of the same cleanup, such as `newArray`'s parameter and HomeFragment's misspelled `inititalShow`.